AppConfigManager reads and writes its cached app config through helpers with unclear names: a disk-cache singleton called OooOOOO_2, with methods OooOO0O, OooOoO0 and Oooo0, and a JsonParser from a local json package. Other managers and screens use the same hidden helpers. Nobody can tell at a glance what these calls do, and the custom wrappers make the cache code harder to maintain. The config caching should read plainly, with the same behaviour as today: the same "app_config.json" key, the same three-minute sync rule and the same serialised AppInfoModel.

AppConfigManager caches the server's app config as JSON under the key "app_config.json". The sync path reads that string and requests fresh config from the server when more than 3 * 60 * 1000 ms have passed since the last sync, or when the cached string is empty. Otherwise it uses the cache. loadFromCache parses the string into AppInfoModel with JsonParser and calls setAppInfo. The success path stores the sync time in PrefUtils, serialises the model, and writes it back. All of the cache access goes through OooOOOO_2.OooOO0O(), with OooOoO0 to read and Oooo0 to write. It is unclear what those names mean, but from how they are used they act as a disk cache's getInstance, getString and put.

I'm replacing them with blankj's CacheDiskUtils.getInstance().getString/put and with Gson for toJson/fromJson. Those are the well-known names for the same operations, so the code explains itself. I'm not adding a new wrapper of my own, because that would just hide the calls behind yet another layer. The keys, the three-minute threshold, the TextUtils.isEmpty check and the try/catch blocks all stay as they are, so the control flow does not change.

The same swap has to happen in every other place that uses these helpers, so they all share one cache and one serialiser. That covers ConfigManager, the coin and member bottom sheets (which also use TypeToken and BaseQuickAdapter) and AboutActivity. Any other callers still need a look. One risk is that Gson may read existing cached JSON differently than JsonParser did. A test should write an AppInfoModel through the success path and read it back through loadFromCache, and check that an empty cache still triggers a request.